The class that holds the app's merged static members is called BlobConverter, but it converts nothing. It is a holder for cached icons such as the search, close, settings, casino, calendar and attach-file vectors, plus shared stack-trace arrays used by lightweight cancellation exceptions. Anyone reading the button rendering code sees icon caches stored on a "converter" and has to dig to learn what the class really is. Please give the holder a name that says it holds shared static state, and update every user, with no change in behaviour.

Today ButtonLabelRenderer caches each of its filled icons (search, close, settings, casino, calendar) in a static field on BlobConverter. Each branch reads the field, and only when it is null does it build the vector with ImageVectorBuilder, then store the result back. Every later call reuses that object. The class doc comment calls it "Static members of the app, merged into one holder", and its field comments name the lambdas that fill them. The name BlobConverter fits none of this, so the comments in the renderer end up explaining a misleading name.

The fix is a rename only: BlobConverter becomes SharedStatics, and every reference follows. I considered moving each icon cache into the class that uses it, for example putting the five icons on ButtonLabelRenderer itself. That would spread the holder across several classes, though. The cancellation exception's EMPTY_STACK and SKIPPED_STACK would also need new homes. A simple rename keeps the structure the code already documents and carries little risk. The field names stay as they are, so no caller logic changes.

The edits in ButtonLabelRenderer are mechanical. Each read and each write of searchIcon, closeIcon, settingsIcon, casinoIcon and calendarIcon now points at SharedStatics. The comments that name the holder have to change with them, or they would name a class that no longer exists. The comment beside casino and calendar matters most: it warns that the two icons share one holder but must keep separate fields, or whichever builds first would show in both places. That warning has to survive the rename with the new holder name. The null check, the build and the store-back stay exactly as they are. The search icon also still passes null as the second argument to IconComposables.icon, while the others pass a description such as "Clear", "Settings", "Make a strong password" or "Pick a date".

Other users have to move in the same change or the build breaks. ActionButtonsLambda reads and writes attachFileIcon. LightweightCancellationException uses EMPTY_STACK for kind 0 and SKIPPED_STACK otherwise. The class file itself gets its new name. I will search the whole project for any remaining BlobConverter references before finishing. Something similar is being done for the SubscriptionDetail icon holder, which becomes AppStatics. It is related but separate, and I should not merge the two holders along the way.

There are a few edge cases. If the build of an icon fails, the field stays null and the next call simply tries again; the rename does not touch that. Nothing here uses reflection or string class names as far as I know, but any keep rules or serialized references to the old name probably still need a look. None of this is thread-safe beyond what it was before: two racing first calls may each build an icon, and the last one written wins. The behaviour is unchanged.

For tests, the key point is that each icon slot stays distinct. Rendering the casino label and then the calendar label should leave SharedStatics.casinoIcon and calendarIcon as two different vectors, named "Filled.Casino" and "Filled.CalendarMonth". A second render should return the same cached instance. A quick check that fillInStackTrace still sets the empty or skipped stack by kind would cover the other user.